The activities and fragments that stop video playback do it through an unclear reference, f_2.b(), on the video player library. The reader can't tell what that call does. Playback-release calls should use the library's readable API so that leaving a page or swiping away clearly stops all videos.

In LittleVideoActivity, playback is stopped in two places. One is onPageSelected, before the next item's detail loads. The other is onDestroy. Both call f_2.b() from com.shuyu.gsyvideoplayer. The name says nothing, so a maintainer can't tell this is a global release of all players. The same opaque call appears in many other activities and fragments. VideoPlayerFragment also uses f_2.a() to read the play position, and f_2.a(Activity) and f_2.a(context) for full-screen handling.

I'll import GSYVideoManager in this file and use releaseAllVideos() in both places. The behaviour stays the same: it stops whatever is playing when the page changes or the activity is destroyed. I should do the same in every other file that references f_2, because probably none of them would compile once f_2 is no longer importable. The other obscure library names, such as the umeng c_2 share enum, need the same treatment. A test should check that swiping pages releases the previous video and that destroying the activity leaves no player running.